On the search screen, the coin counter fetched from the device API is fragile. When the service answers with something that is not a plain number, the app tries to read it as a count on the UI thread. This happens for example with an unknown film, where the body is "{}". The app can crash, and what is shown or stored can be clobbered. Such an answer should be treated like a failed fetch. The coins already on screen and the saved device coin value should stay exactly as they were.

The coin tasks (DeviceCoinTask, DeviceCoinTask2, CoinFetchTask, CoinFetchTask2) all read the response body line by line in the background. Each only sets the result to "ERROR" when the connection or read throws. In CoinFetchTask, onPostExecute treats anything other than "ERROR" as success and calls Integer.parseInt on it before formatting it with a DecimalFormat and storing it. Its comment even admits that a non-integer body makes parseInt throw on the UI thread. The device coin tasks probably follow the same path and need a look to confirm. So a body like "{}" slips past the error check and blows up in the post-execute step.

I want the validation to happen in the background, where failures already have an error path. The simplest way is to call Integer.parseInt on the accumulated body inside the existing try block. A NumberFormatException then lands in the same catch that turns the result into "ERROR", so onPostExecute sees the same failure it already handles. I prefer this to adding a try/catch in each onPostExecute, because that would duplicate the failure handling and risk a half-updated UI. The call is made only for its check. The raw text is still what gets stored, and the stale comment in CoinFetchTask should say the check now happens in the background. Empty bodies and values outside the int range also fail parseInt, which is the behaviour I want.

In the search screen test, I reuse the existing failed-refresh tests for both task families. I add a helper that records the text of tvSoluotxem1 and the stored PREF_DEVICE_COIN value. It then runs the task against a film_detail request for film id 0, settles the host, and asserts that both values are unchanged. I run it for DeviceCoinTask and DeviceCoinTask2.